Several UI test classes each keep their own private copy of the same helper that walks a fragment's view tree to find its RecyclerView. The copies are near-identical and can drift apart. The tests should share one lookup so that list-finding stays consistent and is maintained in one place.

InboxTest, AllianceTest and ReportListTest each carry a private static findList(View). It returns the view itself if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. ReportListTest folds the ViewGroup check into its loop condition, but it behaves the same way. GameFixture is already the shared test utility these tests use, for example for waitFor, so it is the natural home for a single public static findList. That beats keeping copies or picking one test class to be the owner the others call into.

The shared version keeps the if-ViewGroup form and the null result, which callers such as AllianceTest's find already check for. GameFixture will need the ViewGroup and RecyclerView imports. Each call site then uses GameFixture.findList, and the local copies go away. The View and ViewGroup imports in the test files may become unused, which is probably worth a look. No new test is needed. The existing inbox, alliance and report list tests should still pass unchanged.